The image-loading call in the binding classes (coin items, coach items, member cards, articles and others) goes through an unclearly named helper, `a.v.s.H0`. Route these calls through a clearly named app utility so the code is readable and easier to maintain, while keeping the same placeholder and error drawables.

Today `CoinItemBinding` loads the coin icon into `mIconView` by calling `a.v.s.H0`. It passes the view, the icon URL, `R.drawable.user_photo` and `R.drawable.ic_default`, and it only does this when either bit of the 0x3 dirty mask is set. The name `a.v.s.H0` says nothing about what it does, and the same call appears in many other bindings (coach item, member card, try order, article, user info, student record, material, student item). So I want a single readable entry point in `app.util`, next to the existing `TextHelper`. I will name it `AppHelper.loadImage` and import it everywhere.

The arguments and the dirty-flag condition stay the same, so the views should bind as they do now. What needs checking is that `loadImage` matches `H0` exactly: the same parameter order, the same null and empty URL handling, and the same roles for the two drawables. A test should bind a coin with a null URL and one with a valid URL. It should confirm that the placeholder and error images appear as they did before.